The image splash activity tests each contain their own copy of the same loop that polls until the splash activity finishes, with a 10-second cap. This duplication makes the tests harder to read and to change consistently. The second test also sleeps for 500 ms after waiting, with no explanation of why. The waiting logic should exist once and be named clearly, and that extra sleep should say what it is for.

Two tests in ImageSplashActivityTest wait for the splash's background thread in the same way. Each computes an end time 10000 ms ahead, then sleeps in steps of 50 ms until isFinishing() turns true or the time runs out, and then asserts. Because the loop is copied, any change to the timeout or poll interval has to be made in both places, and the inline arithmetic hides the intent. I'll move the loop into a private static helper, waitUntilFinishing, that takes the ImageSplashActivity. Its javadoc will say it waits at most 10 s for the background thread to finish the activity. Both tests will call it.

The helper keeps the same behaviour, so assertions stay unchanged. The timeout still doesn't fail by itself, and the following assertTrue(splash.isFinishing()) is what reports a timeout. In the recreate test, the extra Thread.sleep(500) after waiting is easy to mistake for leftover noise. It gives the first instance's thread, which started earlier, the chance to launch the SDK view if cancellation didn't work, so that assertFalse(first.isFinishing()) means something. I'll add a comment that says so. I'm not adding a general sleep parameter to the helper, because only that one test needs the extra delay. No production code changes, and the tests should pass exactly as before.